Several delivery API wrappers reduce their responses to a bare success or failure and throw the reply body away, while callers need the typed body, such as confirmation data or updated delivery info. Failures should surface as thrown API errors rather than being wrapped. The shared response helpers must support this, including calls that return nothing and versioned cached responses.

Today `bodyOrThrow` first throws the parsed `ApiMessageException` if `fromResponse` finds one, and is otherwise meant to yield the body or `fallbackException`. Its return type is plain `T`, though. When a Retrofit call is typed with a nullable body, callers such as `createHomeDeliveryOrder`, which should return `HomeDeliveryConfirmationData`, still get a nullable value. The function never returns null, so I want its type to say `T & Any`. That lets the wrappers drop `toResult()` and return bodies directly without `!!`. Then `PickUpPointApi` can use the named `body()`, `isSuccessful` and `Response.success` in place of the unclear `a()`, `f()` and `h()`.

I also need a few small helpers beside it. One throws the API error or an `HttpException` for any failure except 304, so a chained `toResult` still sees a not-modified reply. Another does the same, but throws on a 304 as well, for calls whose reply nobody reads. Then there is a `CacheResponse`-returning wrapper around `toResult`, and a plain-function form of `bodyOrThrow`. Other call sites probably need to move to these too, and I still need to check them. Tests should pin down four things. A 304 passes through the first helper. A failure with a parseable error body throws `ApiMessageException`. A failure without one throws `HttpException`. A successful response with a null body throws the fallback.